The Prog1 fragment has small redundancies: a needless cast on the inflated view and a throwaway local that only copies the received SMS text. The same kind of noise appears in neighbouring classes. I want it tidied so the code reads more directly, with behaviour unchanged.

In onCreateView, the result of inflater.inflate is cast to View before it is assigned to vista. inflate already returns a View, so the cast adds nothing. Inside the reply dialog's OK handler, smsRecibido is copied into a local named encontrado, and that local is used only once, as the input to Utils.camposRespuesta(…, 10). I can pass smsRecibido to that call directly. The comment above it, which explains how items[1] to items[9] are mapped and that a missing field reads as "*", stays valid as written.

This is only a readability cleanup. It does not change behaviour, because the same string and the same count of 10 still reach camposRespuesta. The only thing to watch is whether smsRecibido could be reassigned between dialog creation and the click. Both the local and the direct read pick up the field at click time, so they behave the same either way. The same sweep removes similar redundant casts, duplicate reads, temporaries, type arguments and parentheses in the splash, profile list, connection profile, main and Prog3 classes. No new test is needed beyond confirming that parsing the example reply still fills box 1 and checks the call box.